The confirmation `Dialog` component has one settled parameter set for its buttons and callbacks: `primaryButton`, `onPrimaryAction`, `dismissButton` and `onDismissAction`. The leave-organization dialog still passes older names for these, which no longer match. The dialog should show "Leave" and "Cancel" and behave as it does today under the current names, so the app builds and all confirmation dialogs use consistent naming.

`LeavingEnterpriseDialog` currently calls `Dialog` with `title`, `onPrimaryClick`, `cancelButtonText` and `onCancel`. It passes "Leave" as what is probably meant to be the primary button label, even though it is named `title`. Other call sites are being moved to `primaryButton`, `onPrimaryAction`, `dismissButton` and `onDismissAction`. This one has to follow, or it will no longer match the component. I only rename the arguments and keep the behaviour as it is. The primary handler still runs `onPrimaryAction` first and then calls `onDismissAction` with the generator converted by `toFusUIGenerator()`, because confirming also closes the dialog. Both lambdas stay wrapped in `remember` with the same keys, and the body text stays unchanged.

I also annotate the lambda parameters as `EventGenerator` and import it from the crystal package. With the renamed parameters, the implicit `it` and `e` might not infer cleanly inside `remember`, and an explicit type avoids guessing. A test or preview should check three things: "Leave" and "Cancel" render as buttons, confirming calls the primary action before dismiss exactly once, and cancelling calls only dismiss. Other `Dialog` callers may still need the same rename.